In the media search screen, a failed pull-down refresh damages the list state. If I type new keywords and pull down, and the request fails, the next pull-up either asks for page 1 again or searches with the new text. The result replaces or mixes with the results I can still see. A failed refresh should leave everything as it was. Pull-up should keep loading the next page of the search on screen, and the page position and keywords should change only once a refresh actually succeeds.

Today `onPullDownToRefresh` resets `pageIndex` to 1 before calling `requestSearchResult`. `requestSearchResult` then stores its argument into `lastKeywords` before the request is even sent. The `onFailure` handler only dismisses the dialog and completes the refresh view. A failed refresh therefore leaves `pageIndex` at 1 and `lastKeywords` at whatever is in the edit box. The next `onPullUpToRefresh` sends page 1 with those keywords. Because `onSuccess` branches on `pageIndex == 1`, that result replaces the adapter contents rather than appending to them. The comment in `onFailure` claims `pageIndex` stays put so a retry hits the same page, but that does not hold after a refresh.

My fix is to stop mutating state when a request starts and only commit it on success. A `refreshing` flag tells the request builder to send page 1 without touching `pageIndex`. In `onSuccess`, a refresh sets `pageIndex` back to 1, clears the flag and calls `adapter.refresh`. `lastKeywords` is assigned there too, so it always describes what the list actually shows. `onFailure` just clears the flag, which leaves both the page and the keywords intact. I could instead save the old `pageIndex` and restore it in `onFailure`, but that needs the same treatment for keywords. It also needs care not to clobber the value. A flag plus committing on success is simpler and keeps the existing "callers set pageIndex first" contract for any other caller.

One detail needs checking. Whatever code later in `onSuccess` advances `pageIndex` for the next page probably now runs after my reset to 1, and that ordering should be confirmed. The loading dialog likely keeps a pull-up and a pull-down from overlapping. Still, the flag is instance state read in the callback, so that assumption deserves a look. I also need to update the comments on `lastKeywords`, in `requestSearchResult` and in `onPullUpToRefresh` so they say "last successful".

A test should cover a failed pull-down with new text followed by a pull-up. It should check that the request carries the old keywords and the next page number, and that results are appended. A successful pull-down should send page 1 with the box text, replace the list, and make the next pull-up continue from page 1 onward with those keywords.